When the course type is "COURSE_DAKA", the classify grid shows up to 8 tiles. The "更多" (more) tile, though, only appears at the sixth position, and only when there are more than 6 entries. So a DAKA list with 7 or 8 entries gets a wrong "更多" tile in the middle of the grid, and its last tile never becomes "更多". The "更多" tile should always be the final tile, and it should appear only when there are more entries than fit in the grid.

Today getItemCount caps the grid at 8 tiles for "COURSE_DAKA" and at 6 for any other type. bindContant and the holder's onClick both hard-code the "更多" test as position 5 with classifies.size() above 6. That matches the 6-tile layout. For DAKA it has two faults. With 7 or 8 entries, tile 5 shows "更多" and opens the list screen, which hides a real entry. With more than 8 entries, tile 5 is still "更多" while tiles 6 and 7 show ordinary entries. The fix is to tie the test to the real tile count: the last position, getItemCount() - 1, becomes "更多" only when classifies.size() exceeds getItemCount(). I could instead add a DAKA branch with its own constants, but that would copy the 6/8 limits into a third place. Deriving the test from getItemCount keeps one source of truth.

Edge cases: a list that exactly fills the grid (6, or 8 for DAKA) gets no "更多" tile. A short list can never match, because size equals the item count. Binding and clicking have to change together so the label and the navigation stay consistent. I'll also update the doc comments. Whatever courseType is, the click still sends "COURSE_QIYE". I'm not touching that here, though it probably deserves a look. Tests should check non-DAKA with 9 entries (entries 0–4 plus "更多"), DAKA with 7 and with 8 entries (no "更多"), and DAKA with 9 entries ("更多" at position 7).